In the live player, the count of automatic retries after playback errors carries over when the user switches channels. If earlier channels failed, a new channel can get few or no retries before the player gives up. Each newly chosen channel should start with a full set of retries.

Today the error path in LivePlayActivity retries by calling playVideo(streamUrl) again. Once retryCount is greater than 3, it releases the player and stops. The count goes back to 0 only when the player reaches STATE_READY. That means failures on one channel followed by a switch to another leave the count high, and a brief error on the new channel can release the player at once. The fix is to set retryCount to 0 at the point where a channel is chosen and its stream URL is built, just before playVideo. I don't put it inside playVideo itself, because the retry path calls that too and the cap would never be reached. The comment beside the cap also needs to say that playing a channel resets the count.

A test should switch channels after a run of failures and check that the new channel still gets its full retries. It should also check that repeated failures on a single channel still end with the player released.